On the form view screen there are two problems. Sharing a form value reuses the field that holds the load request, so leaving the screen cancels only the share request and not the load. Also, when the load returns no records, the screen tries to show the first one and fails. Both requests should be cancelled when the screen is destroyed, and an empty result should just hide the progress indicator.

Right now mWebService holds the handle for the request that loads the form value. Picking the share option (case 2) puts the handle from FormValue.shareFormValue into that same field. The comment there admits that onDestroy then cancels only whichever request was stored last. If the user shares while the load is still running, the load handle is lost, so its callback can still reach a destroyed activity. I could cancel the old handle before replacing it, but then choosing share would kill the load the user is waiting for. I'll keep a separate mShareWebService, cancel it in onDestroy next to mWebService, and rewrite the comment to match. Choosing share twice still overwrites that field, which is probably acceptable since it is the same kind of request.

In the load callback, formValue.get(0) runs without any check. An empty list would throw inside the Runnable, and the progress view would never be hidden. I'll guard only the formView setup with !formValue.isEmpty(), so hiding progress and logging the analytics event still happen either way. A test should confirm three things: destroying the activity cancels both handles, an empty result leaves the form blank with the progress hidden and no crash, and a non-empty result still shows the first record with link ids disabled.